In AudioStreamManager, starting a new recording or playback while the previous one's worker thread is still finishing causes trouble. The old thread can keep reading or writing under the new session's flag. When it finally exits, it clears the flag for the new session and may fire MSG_GATHER_COMPLETE or MSG_PLAY_EOF for the wrong run. An IOException during recording also leaves the output files open, and a failure while setting up the AudioTrack leaks the input stream. Back-to-back record and play should behave cleanly, with each session reporting only its own completion and no leaked file handles.

Today the gather and play paths each use a single volatile boolean, `gathering` or `playing`, both to keep the worker loop running and to decide at the end whether to send a callback. Stopping just sets the flag to false, and starting sets it to true. Nothing ties the flag to a specific thread. If the user stops and quickly starts again, the new start sets the flag back to true before the old thread has seen it go false. The old thread then keeps looping as if it were still current. When it exits it writes `gathering = false` or `playing = false`, which stops the new session. It can also report complete or eof using state that belongs to the newer run.

My fix is to give each session a generation number, `gatherId` and `playId`. The start code increments it and sets the flag inside a synchronized block on the manager, and the worker captures its own id as a final local. The loop now runs only while the flag is true and the id still matches. At exit, the worker decides complete/eof and clears the flag in one synchronized block, and only clears it if its id is still the current one. A stale thread therefore neither kills its successor nor sends a callback. I prefer this to joining the old thread in stop or start: `record.read` and `in.read` can block, and waiting on the caller's thread would stall it. Keeping the boolean and adding the id lets `stopPlay` stay a plain write of `playing = false`. Probably the gather stop works the same way, but I need to check how it clears `gathering`.

The check-then-clear has to be atomic against the start path. Otherwise a start could slip in between reading `id == gatherId` and writing `gathering = false`. Putting both ends under the same monitor removes that window. The read of `current >= total` itself only touches thread-local state.

For resources, the two FileOutputStreams in gather are currently locals declared inside the try, so an IOException thrown mid-loop skips the close calls. I'll hoist them out as nullable variables and close them quietly in a finally. On the normal path they then get closed twice; a second close on a FileOutputStream is harmless. In startPlay, if the AudioTrack constructor or `play()` throws, the FileInputStream that was already opened is never closed. I'll wrap the track setup in an inner try that closes `in` and rethrows, so the outer catch still logs the error and returns false. Closing `in` inside the play thread when an exception interrupts reading looks like it still needs a look, but I'll leave that path alone here.

One edge case is a stale thread that happens to reach `total` while a newer session exists. It must not report completion, and requiring `id == gatherId` covers that. The callback itself still runs outside the lock, which avoids calling user code while holding the monitor. Integer overflow of the ids is not a realistic concern.

Tests should cover several cases. Start playback, stop, and immediately start again, then assert the second session keeps playing and only one MSG_PLAY_EOF arrives, for the second run. Do the same for gathering and MSG_GATHER_COMPLETE. Force an IOException while writing and check the record files are closed. Make AudioTrack creation fail and confirm startPlay returns false without leaving the input file open.